The crafter slot code repeats the literal 9 in several places: the join-time sync, the settings screen send, the screen mixin loop and the payload encode/decode. A comment already warns that it must match the grid size. Keep all of these tied to the single grid-size definition so they cannot drift apart.

On join, the client builds a boolean array of length 9 from CONFIG.isSlotEnabled and sends it in a CrafterSlotConfigPayload. A comment there says the 9 has to stay equal to CrafterSlotConfig.GRID_SIZE. The same hardcoded 9 shows up in CrafterSetupScreen's send path, in CrafterScreenMixin's loop over slot updates, and in CrafterSlotConfigPayload's toByteArray and decode loops. If anyone changes GRID_SIZE, these copies would silently disagree, and a silent mismatch on the wire is hard to trace. Nothing stops the 9 from drifting except a comment, so I'll refer to CrafterSlotConfig.GRID_SIZE directly everywhere and drop the comment.

The payload still allocates a fixed two bytes, so it only holds up to 16 slots. I'll leave that as it is for now. The decode bound against slotData.length * 8 stays, so short payloads are still handled. A test should round-trip all GRID_SIZE flags through toByteArray and decode, and check that a one-byte payload sets only slots 0–7.